The channel logo column in the grid timeline is always painted with the timeline header's background color, so it cannot be styled on its own. The view also gets out of sync in two cases. Changing the display date leaves the old content on screen until something else forces a refresh. After a resize, show titles keep wrapping for the old cell widths. The logo column should take its own configurable background color, a new date should show right away, and titles should re-wrap to the new size.

Today the rectangle behind the channel logos, from the bottom of the timeline plus the global margin down to the view's height and mChannelBoxWidth wide, is drawn with mTimelineBackgroundPaint. That ties its color to timelineBackgroundColor. I want a separate paint, built next to the timeline paint in the constructor and colored from logosContainerBackgroundColor. That property probably still needs to be wired up as a styleable attribute or setter wherever timelineBackgroundColor is read, and I need to check that. I'd rather have a dedicated paint than recolor the shared one at draw time, since the timeline background is still drawn with it.

Both setDisplayDate overloads only store mDayOriginTimestamp (and the locale) and return. Nothing recomputes or redraws, so callers see stale data. Calling notifyDataSetChanged() in each overload fixes that and keeps the fluent return intact. One edge case: the date may be set before the view is measured, while mPixelPerSecond is not yet derived from width. notifyDataSetChanged probably copes, but I should confirm it does not divide by or lay out against a zero size.

In onSizeChanged, mPixelPerSecond changes, so every cell width changes. StaticLayoutCache still holds layouts built for the old widths, which leaves titles wrapped wrongly. Clearing it before notifyDataSetChanged makes titles re-lay out; a comment should record why. The cache is probably keyed by text rather than by width, which is why a full clear is simpler than trying to invalidate per width.

Tests should pin down three things. The logo column is drawn with the new color while the header keeps its own. setDisplayDate triggers a refresh. After a resize, titles are laid out for the new cell widths.